When several text widgets share the same action bars and are disposed in a different order from the one they were created in, the global Cut/Copy/Paste-style actions stay pointing at helpers for disposed widgets. Invoking them can then hit a disposed control and fail. Disposing a widget should leave the global handlers in a working state, and handlers for other widgets must keep working.

Each HelperAction installs itself as the global handler and keeps the handler it replaced in mOldActionHandler, so helpers form a chain. Today restoreOldAction puts mOldActionHandler back without checking anything. If a newer helper is installed on top, that wipes the newer one out. If the saved handler is itself a helper whose mText has been disposed, it brings back a dead handler. Also, run calls isFocusControl on a text that may already be disposed, which probably throws.

I'll guard run with an isDisposed check and fall through to the old handler. In restoreOldAction I restore only when the action bars' current handler for this action id is still this helper. Otherwise someone above me owns the slot, and their old-handler chain still points at me, which is reachable but harmless since my text now counts as disposed. When I do restore, I walk down past HelperActions whose text is disposed to the first live one, or to a non-helper, or to null.

This handles disposal in any order without a global registry. A test should create three helpers on shared action bars, dispose them in a mixed order, and check that the final handler is the original one and that run never touches a disposed widget.